HeavyBomberEntity repeats two level-bombing numbers as bare literals across several methods. One is the 8-block spacing between bombs in a stick. The other is the -0.15 initial downward speed a bomb has when it leaves the bay. Both numbers already describe the ballistics the shared level-bombing math works with. If someone tunes one copy and misses another, the release-lead prediction, the late-entrant drop marks, the manual release cooldown and the actual bomb velocity drift apart, and bombs land off the planned strip. All of these places should take the two values from one shared source, and the aircraft's behaviour should stay as it is today.

Right now the bomber hardcodes the values. releaseLead passes -0.15D to LevelBombingMath.fallTicks, and releaseVelocity adds -0.15D as the bomb's vertical speed. These two must agree, or the predicted fall time stops matching the real one. The 8-block spacing shows up in three forms. The first is the late-run rounding, Math.ceil(impactProgress / 8D) * 8D. The second is nextDrop += 8D after each successful spawnBomb. The third is the manual-release cooldown, Math.ceil(8D / speed) with a floor of 6 ticks. Each of these is meant to be the same spacing, but nothing keeps them tied together.

The fix is to point every one of these at named values on LevelBombingMath: SPACING and INITIAL_Y_SPEED. I don't want fields on the bomber itself, because the spacing and fall speed belong with the ballistics helper that fallTicks already lives in. That way any other caller of that math uses the same numbers. LevelBombingMath needs to expose both values, with SPACING = 8.0 and INITIAL_Y_SPEED = -0.15, so the results don't change. I still need to check whether LevelBombingMath already defines them or whether I have to add them. The comment about rounding "up to the next 8-block drop mark" still reads correctly as an example.

Edge cases stay the same. The Math.max(0D, impactProgress) clamp, the 0.4 minimum speed in the lead, and the 0.1 speed floor in the cooldown divisor are all untouched. A test should check three things. releaseLead's lead should equal max(0.4, speed) times fallTicks computed with the shared initial speed. releaseVelocity's y-component should equal that same constant. Late-entry rounding should still map an impact of 19 to a first drop at 24. It would also help to check that the manual cooldown for a given speed matches what it was before.